The product list screen's view model can only check, add and remove wishlist rows. It cannot load the products the list is supposed to show. The screen needs them page by page in four cases: all of the shop's products, a collection's products looked up by id, a collection looked up by handle (together with the collection itself), and the results of a Boost Commerce filter. When a request fails or a filter finds nothing, the customer should see a message rather than an empty screen. Until this works, product listing, category browsing and filtering are broken.

Right now ProductListModel is only a wishlist helper over Repository. isInwishList runs a blocking lookup of the variant on the IO dispatcher, and another method deletes wishlist variant data on a background thread. It has no way to reach Shopify or Boost Commerce. It also has no LiveData for the screen to observe and keeps no paging state. The list screen therefore has nothing to bind to, and the gap is in the view model itself.

I'll follow the pattern the cart view models are getting at the same time. The model gets a lateinit Context, a message LiveData for customer-facing text, and one LiveData per result. The results are the collection loaded by handle, each page of product edges, and the Boost Commerce product array. Paging needs state on the model, so I'll keep the category id and three cursors: previous, next and current. The current cursor starts as "nocursor" to mean the first page. Each loader takes a GraphClient and a page size, plus a cursor or a handle, and enqueues the matching Query. Those are getAllProducts, getProductsById with the "productlist" tag, and getAllProductsByHandle, each with Constant.internationalPricing().

The enqueue callbacks run off the main thread, and the edges have to be passed across to main. I'll hold them in an AtomicReference and do the publishing in coroutines on Dispatchers.Main. The callback bodies for the id and all-products loaders go into separate closure objects, which probably sit next to this model and take the model, cursor, edges, graph and page size. The handle loader is written inline. On success it reads the collection off the QueryRoot, stores its edges only when the collection is non-null, and then launches two main-thread publishers. Otherwise it turns the failure into GraphQLResponse.error and hands it to consumeResponse. consumeResponse only acts when the status is Status.ERROR, and it posts the error message, or an empty string if the message is missing. Note that the handle loader reads the cursor field instead of taking a cursor argument. That fits its use for the first page, but callers need to keep the field current.

Boost Commerce goes through FilterRequest with a FilterCallback. The payload is parsed as JSON, and a null payload is treated as an empty object. I then read the "products" array. An empty array goes to a main-thread closure that tells the customer there are no results. A non-empty array is posted to the Boost LiveData. A parse exception and onError each go to their own main-thread closure, and onStartCall does nothing.

Publishing a page of edges goes through repository.getProductList. I subscribe on Schedulers.io, collect the items with toList, observe on the main thread and set the value on filteredproducts. That subscription needs a lifetime, so it goes into a CompositeDisposable, and I'll override onCleared to clear it. Otherwise a subscription could still write to LiveData after the screen has gone. The wishlist methods stay exactly as they are.

Tests should check the following. consumeResponse posts the error text for an ERROR response, posts an empty string when there is no message, and ignores non-error responses. A Boost payload with an empty "products" array takes the no-result path and publishes nothing, while a non-empty array is posted unchanged. Malformed JSON reaches the error path without throwing. A handle query whose collection is null publishes no edges. filterProduct emits the page as a single list on the main thread. onCleared clears pending subscriptions.